In MyIntentService3, the method that refreshes the home-screen widgets after the SQL write has a meaningless name, onX. Readers cannot tell what it does, or why it must run after the write, without tracing into it. It should have a name that says it updates the widgets.

At present, after the SQL write the service calls onX(null). That method saves the old widgetContext into previousContext, assigns the static widgetContext, and then drives the widget redraw. The Javadoc on updateMyWidgets also refers to onX, saying it must set widgetContext first. The name hides all of this. It also looks like an Android lifecycle callback, which it is not. I'm renaming it to updateWidgets so the call site and the ordering comment read naturally. I'm keeping the unused Bundle parameter and the public visibility, since changing the signature is a separate decision. The rename itself stays purely mechanical.

Everything that mentions the method has to follow: the call after the SQL write, the declaration, and the updateMyWidgets Javadoc. Reflection or string lookups of "onX" elsewhere would break silently, so the project still needs a search for any such use. This is a pure refactor, so there is no behaviour to test beyond the existing widget refresh still happening after the write.